For a given store and month, the patient portrait reports last-month member counts (total and core) as empty or zero, even when the previous month has members. We want these to reflect the previous calendar month, so that month-over-month comparisons are meaningful.

The `tb` subquery is meant to hold the previous month's figures. The join expects `tb.mm = ta.mm - 1`, or December of the prior year when `ta` is January. However, the subquery filters `ppsi.create_time` to months equal to `queryTime`. That means it only ever holds the current month, the join condition never matches, and the "last" values come back empty.

I'll shift the filter rather than the grouping. Adding `INTERVAL 1 MONTH` to `create_time` inside the `DATE_FORMAT` comparison selects rows whose following month is `queryTime`. The GROUP BY still formats the unshifted `create_time`, so the month `tb` reports is probably the real previous one, and the existing yy/mm join, including the January wrap, keeps working. This also avoids computing the prior month string in Java from `queryTime`. End-of-month dates shifted forward should still land in the next calendar month. The test should pin down that a May query returns April's one core member for both `lastTotalMemberCount` and `lastCoreMemberCount`.